When an ad loads successfully, the forwarding listener stops forwarding at once, so the delegate only hears "loaded" and never learns when the ad is shown or closed. The delegate should keep receiving show and close callbacks after a successful load. A load error should still end forwarding.

Right now `ForwardingAdListener.onAdLoaded` checks the oid, forwards to the delegate and then calls `session.removeListener(this)`. The comment says a successful load ends the listener's part. That is too early. For anything that is displayed after loading, such as a rewarded ad, the show and close events come later, and by then the listener is gone. The fix is to stop detaching on success and only forward. The failure path keeps its detach, so a failed load still releases the listener.

The existing test `loadEndForwardsThenDetaches` encodes the old behaviour, so it needs rewriting. The new test uses a rewarded session and drives loaded, showed and closed, then a reward earned after the close. It expects exactly "loaded a", "showed a" and "closed a". A later event after close is probably dropped because the listener detaches on close or does not forward rewards; I should check which. The second half of the test must still show that a load error detaches.